In the product selection dialog, when the server replies that the session is missing, the user is sometimes not told to log in. If the response text begins with the "sessionId参数" message, the app treats it as normal data instead of showing "请先登录" and opening the login screen. Both request callbacks should catch this reply wherever the message appears.

Two onSuccess callbacks in SelectProductFragment hide loadingView and then check whether the result contains "sessionId参数". They test `result.indexOf(...) > 0`. indexOf returns 0 when the substring sits at the very start of the string. So a response that begins with that text fails the check and goes on to the normal parsing path. A missing or expired session probably produces exactly such a response. The intent is "contains", and -1 is the only not-found value, so the condition should be `>= 0`. Using `result.contains(...)` would read a little more clearly. I keep indexOf so each change is a single character and the style stays the same.

Both callbacks share the same bug, so both need the fix. Nothing else depends on the comparison. A test should send a response that starts with "sessionId参数" and assert that the toast and LoginActivity launch happen. It should also confirm that the same text in the middle of a response still triggers it, and that a response without the text does not.